Processors that implement XMLEventProcessor with a typed context still have to cast whatever getSiblingsContext() and getParentContext() return to their own context type. This is noisy and is not checked by the compiler. The accessors on the input should return the processor's context type directly, so these casts can go away.

ContextDumpProcessor implements XMLEventProcessor<ContextTag>. When an element starts, it reads the sibling context and the parent context from the input and casts each one to ContextTag. If the sibling context's tag is non-null, it sets a previousSibling attribute. It then overwrites that tag with the current one and adds a parent attribute only when the parent context is not null. The casts are needed only because the input's accessors are probably not parameterized by the processor's context type. Once the input type carries that parameter and the processor receives it typed, both accessors return ContextTag and the casts become redundant.

The fix belongs in the input and processor interfaces, not in each processor, so any other implementations probably drop their casts the same way. That still needs a look. The behaviour here stays identical: the null check on parentContext, the first-child case with a null tag, and the order of setting the attribute before overwriting all remain. A test should check that the first child has no previousSibling, later siblings name the one before them, and the parent attribute appears only when a parent context exists.